When a wired headset is still plugged in and a Bluetooth device disconnects, or Bluetooth is switched on or off, the app reports headphones as disconnected. Recording then treats the user as having no headset even though one is attached. The wired headset should keep counting as connected.

Separately, when several notifications are showing, tapping one can open the app with another notification's data. Each notification should open with its own data.

The Bluetooth receiver clears the "isHeadphoneConnected" flag and calls onDeviceDisconnected on every ACL disconnect and on every adapter state change. It never checks whether a wired headset is still plugged in. I'll add a small Context extension beside isBluetoothHeadsetConnected that asks AudioManager for isWiredHeadsetOn. That call is deprecated, so the extension needs a suppression. The receiver can then keep the flag set and call onHeadsetConnected in both branches when the extension returns true. Putting the check in the shared Context utilities keeps the receiver readable and gives tests one place to stub. The test should set the shadow AudioManager's wired flag and confirm that an ACL disconnect and a state change both still report connected.

In showNotification, every PendingIntent is built with request code 0. PendingIntents that differ only in their extras count as equal, so each new notification probably reuses the existing PendingIntent. Because FLAG_UPDATE_CURRENT is not set, the extras inside it are probably never updated, and tapping an older notification can deliver the wrong intent. Passing the notification id as the request code keeps one PendingIntent per id. ONE_SHOT and IMMUTABLE both stay, and the comment needs updating to match. Callers that reuse an id will still share one intent, which I think is the expected behaviour.